The message list item views still call CalendarUtils under the old dip2px name for their dp-to-pixel sizing. The helper naming across the calendar code is being unified, and the views should use the current helper name so they keep building and read the same as the rest of the code.

In OtherMessageItemView the title's maximum width starts as ThemeColors.screenWidth minus 88 dp, computed in the constructor. In bindData it is narrowed by a further 18 dp when the item is checkable, and the result goes to titleText.setMaxWidth. Both conversions go through CalendarUtils.dip2px. The related classes are moving to CalendarUtils.dipToPx: SelfMessageItemView, BannerAndItemPoffAdView and NightPlayActivity. So this file has to follow, or it ends up calling a name the rest of the code has left behind.

I only swap the call name and leave the dp values, the checkable branch and the comments as they are, so the layout should stay the same. This assumes dipToPx converts and rounds the way dip2px did, which I still need to confirm in CalendarUtils. Any other callers of dip2px also need a look. A test could check that, at a fixed density, the max width is unchanged for both checkable and non-checkable items.